Sensor search misbehaves in several ways. Every search after the first still waits out the full initial-plus-quiet-sensor scan window, though only the first search runs both scans. Pairing may start with whatever entry is first in the sensor list, even if that sensor never passed validation. Sending the user to login from the availability check can fail when the check completes off the main thread. While no valid sensor has been found, new scan results stop arriving. Search should use the right time limit, pair with a validated sensor, redirect reliably and keep scanning.

Right now maxScanTimeMs is a plain val evaluated during construction. At that point numberOfScansStarted is still 0, so it is frozen at initialScanTimeMs + quiteSensorScanTimeMs even for later searches, as its own comment admits. I want it to be a computed getter so it follows numberOfScansStarted. The counter is probably incremented as a search starts, which makes the first search read 1 rather than 0, so the condition should be numberOfScansStarted <= 1. I still need to confirm where the increment happens. If it happens after scanStartTime is compared against maxScanTimeMs, the threshold is off by one.

In the availability check, a valid sensor only sets scanningMode to SENSORS_DETECTED and stays wherever it already sits in sensorDataList. Invalid sensors are removed, but nothing guarantees that index 0 has been validated. Resource.Error leaves a sensor in the list, and so do the Loading and AuthenticationError branches. The sync path, however, calls startSessionForScanResult on sensorDataList[0]. So the first sensor that validates should move to the front, and only while scanningMode is not yet SENSORS_DETECTED. Later valid sensors stay put, so index 0 means the first one validated. If checks run in strength order, that is also the strongest valid one, but that is an inference, and the comment on the sync call should describe what is actually guaranteed. Sorting the whole list by validity would be heavier and would disturb the existing order for no gain.

The login redirects assign mutableNavigationMessageEvent.value directly. This check probably runs in a coroutine or callback that is not on the main thread, and LiveData's setValue rejects that. Switching both the Loading and AuthenticationError branches to postValue makes them safe from any thread. The cost is that delivery is deferred to the main looper, which is fine for a navigation event.

The trailing re-registration is also wrong. While nothing valid has been found it adds bluetoothConnectionObserver as a connection listener, but what has actually stopped is scan collection. It should re-add bluetoothScanningObserver through addSensorFoundListener. It also sits inside the inner block, so it fires from within the per-response handling. I'll move it out one level so it runs once after the check completes. I should check whether addSensorFoundListener tolerates being called when the observer is already registered, or whether duplicates would double-deliver results.

Tests should cover the following. maxScanTimeMs equals the sum on the first search and only quiteSensorScanTimeMs on the second. A list whose first entry errors and whose second entry validates ends up with the validated sensor at index 0. A second valid sensor does not displace the first. Loading and AuthenticationError each post their navigation message. The scanning observer is re-added only when the mode is not SENSORS_DETECTED.